When a user places a zero bid on a marketplace item, the details screen calls a view method named after hiding bank prices. That name does not tell the user or a reader that the bid was rejected. A zero bid should show the user a clear bid error instead, with no order request sent.

Right now placeBid in MarketplaceDetailsPresenter returns false early if the presenter is detached. Otherwise it checks whether bid.toString() equals "0". If so, it calls view.hideBankPrices() and makes no request. Any other bid goes to activityApi.createMarketplaceOrder. The trouble is that hideBankPrices appears to be a catch-all name reused across several views for unrelated jobs. In the marketplace view it is the setup hook that fills in cashBalance, and other presenters use it to stop refreshing or to read a code. So the zero-bid branch does not say what it means to do. The related view and presenter classes are being given honest names in the same effort, such as initViews, stopRefreshing and getCode.

I keep the zero check and the no-request behaviour exactly as they are. I change only the zero-bid call to view.showBidError() and update the Javadoc to match. Because the view's setup method becomes initViews, the zero-bid path should probably no longer re-run setup. I still need to confirm that MarketplaceDetailsView actually provides showBidError and shows a visible message. A test should pin down that a BigInteger zero triggers showBidError and never calls createMarketplaceOrder, while a non-zero bid does call it. Whatever placeBid returns on the zero path should also be checked against the unchanged code that follows.